The product picker should keep loading now that its items are the billing library's product details rather than the old product item type. Today the deferred action casts the first item to the old type, which no longer matches the list contents, so the product list cannot load.

In the picker branch, the deferred action adds the gathered list to pickerView.items. If pickerView.items is non-empty, it reads a courseName from the first item's first offer by casting to ProductItem and ProductItem.Offer. It then builds a new ProductAdapter over all items. PurchaseHelper treats every entry in items as a ProductDetails from the billing client. The cast here therefore probably fails with a ClassCastException before the adapter is created. I will cast to ProductDetails and read the first entry of getSubscriptionOfferDetails(). That entry has no name, so I will take its offer token, the same value onProductClick uses.

The lookup still calls get(0) on the offer list, so an empty list throws. The offer details are probably null for non-subscription products, so that case still needs a look. courseName is never used afterwards. A test should run this branch with one subscription ProductDetails and check that the adapter is set.